The CreateOnyxSdkMetric variables adapter does not build against the Apollo 3 API. It imports an unclear `b_2` helper and a `CreateOnyxSdkMetric` type that the mutation class no longer goes by. The adapter needs to compile and serialize variables with standard Apollo calls, so the SDK metric mutation can be sent again.

Right now the adapter always writes `input` and writes `condition` only when it is `Optional.Present`. An absent condition is left out of the variables entirely. For that Present case it wraps `DeviceCapabilityInputAdapter.obj().nullable()` in `b_2.e(...)`. The name is unclear, but it evidently unwraps the Optional. It is not a real Apollo API. The import of `app.onyx.sdkmetric.CreateOnyxSdkMetric` is also wrong, because the class is `CreateOnyxSdkMetricMutation`. I'm importing it under an alias so the `Adapter<CreateOnyxSdkMetric>` signature and the body can keep their wording, and I'm replacing the wrapper with Apollo's `present()` extension chained after `nullable()`.

The Present check stays in place, so absent conditions still don't reach the output. Other pieces move in step. The mutation's `serializeVariables` has to call `toJson` rather than `write`. The data adapter import needs to point at `CreateOnyxSdkMetricMutation.Data`. Sibling adapters probably need the same `JsonWriter` and `present()` cleanup. A test should serialize variables with the condition absent and assert there is no "condition" key. It should also cover a Present non-null condition and a Present null condition.